When the customer-service chat cannot be set up, the user gets nothing useful. If no session id comes back for the chosen agent, the client silently asks for a new session again. If the server's reply cannot be parsed, the failure is only logged. The user should be told, with a confirm dialog, that the agent is offline or the connection failed, and should be pointed back to the previous screen. Separately, when an end-session request has to be retried, the rest of that handler should not keep running.

Right now, if `sessionId` is still empty in the else branch, the code looks up the selected member's `userName` and calls `startChatSession` again. That can loop on an offline agent with no feedback to the user. Instead I'll show `showConfirmDialog` with an "agent not online, go back" message and pass `true` for the last flag. I'll keep the `onlineUserName` assignment in case later code reads it. I'm assuming the boolean means "return on confirm", but I still need to check that in `showConfirmDialog`.

The two catch blocks that parse the request result only print to the console. I'll add a "connection failed, go back and reselect" dialog to each, passing `false`. That flag also needs checking, since it may mean the screen stays put.

In the end-session path, the branch that logs "request to end sessionid again" currently falls through. I'll set `restartOnEnd = true` and return, so the retry is driven by that flag. I need to confirm `restartOnEnd` exists and is read elsewhere. Tests should cover three cases: an empty sessionId, which should show the dialog and not call `startChatSession`; a malformed response in each parse path, which should show the dialog; and the end-session retry, which should set the flag and exit early.